FavouritedVenuesQuery still serializes its variables against the old in-house writer, adapter-context and scalar-adapter types, while other generated operations in the project are moving onto the Apollo API. It should serialize its variables through Apollo's JsonWriter, CustomScalarAdapters and built-in adapters. Sending `first` and `after` must behave exactly as it does today.

Today serializeVariables in FavouritedVenuesQuery takes a JsonWriter2 and an AdapterContext. It writes `first` through ScalarAdapters.intAdapter.write, and it writes `after` through ScalarAdapters.present(ScalarAdapters.idAdapter).write, but only when `after` is Present<*>. Other operations are switching to Apollo's JsonWriter, CustomScalarAdapters and the built-in IntAdapter, so this query has to follow for the override to keep matching its base signature. I will import those three types, change the parameter types, and use IntAdapter.toJson for `first`.

For `after` I keep ScalarAdapters.present(idAdapter). Only the call changes, from write to toJson, which matches how UserPackagesQuery calls its present wrapper. I probably still need to confirm that this wrapper exposes toJson. The Present check and the comment about leaving the key out stay as they are, so an absent cursor still fetches the first page. A test should pin down two cases: a variables JSON without an `after` key when the cursor is absent, and `first` written as an int.